The event handlers in OnlineAwardDialog (onOnline, onOffline, onJpOnline) copy every field of the incoming event into throwaway locals named str, str2 and so on before passing them along. This makes simple forwarding code hard to read and review. Tidy these handlers so each one plainly passes the event's fields through, with no change in behaviour.

Right now onOnline copies bundle.first through bundle.fifth into str to str5 and then calls showOnline with them. onOffline stores textHolder.text in str before calling showOffline. onJpOnline copies title, author, source and note into locals and then calls showJpOnline with those plus detailRecord.count. The locals add nothing. They are not reused, not null-checked and not transformed, and the generic names hide which field goes into which argument. Passing the fields straight into the calls reads better and makes a wrong argument order easy to spot.

I keep the argument order exactly the same and keep the @Subscribe(threadMode = ThreadMode.MAIN) annotations. The fields are read once each, in the same order, on the same thread, so null handling and evaluation order stay the same. I am not changing the show* methods or the event types, and nothing else has to change. I could add a test that posts each event type and checks that the matching show* method gets the fields in order, but this is a pure readability cleanup with no behaviour change.